Custom-ad taps whose Qureka_browser type is "1", and the Qureka link behind the top image, are meant to open in a browser. The intent we send for them today carries a browser selector built by the framework helper. That selector is itself a main-selector intent, so it holds its own nested selector, and it is probably not the plain browser request Android resolves to a browser. Our tests do not catch this, because they only check that the selector's text mentions the browser category. Please make these links resolve to a browser, and make the tests check the exact intent shape.

Today AdUtils builds an ACTION_VIEW intent for the link. When the type is "1", it sets a selector from Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER). That helper returns an ACTION_MAIN intent that carries its own selector holding the category, so our VIEW intent ends up with a selector nested inside a selector. That is probably not what gets resolved to a browser, and the launch sits inside a catch of Exception, so any failure there goes unnoticed. I'll build the selector by hand instead: a new ACTION_MAIN intent with CATEGORY_APP_BROWSER added, and nothing nested. Link, action and the "1" check stay as they are.

The tests let this through. CustomAdsTest only asks whether String.valueOf(getSelector()) contains the category string, which is true for the nested form as well. HomeTest compares against makeMainSelectorActivity(...).toUri(0), which just repeats the old construction. In CustomAdsTest I'll add one helper used in two places: the top_qureka click and the per-item check for custom ads. It will assert that the selector is non-null, that its action is ACTION_MAIN, that its categories are exactly a singleton of CATEGORY_APP_BROWSER (using Collections.singleton), and that it has no selector of its own. The last check is what pins the bug.

For items whose type is not "1", the old assertion compared a boolean to the string check. I'll replace it with assertNull on the selector, which is stricter and says what we mean. HomeTest's expected value should become the plain ACTION_MAIN intent with the category added, compared by toUri. I'll also reword the CustomAdsTest class comment so it describes what is tested: the waterfall falls through to the custom apps, a tap opens the app shown, and the top image opens a Qureka link in a browser.